In the payment screen, text in the amount field that is not a number, such as ".", is rejected by its own separate branch that repeats the "请输入正确的金额" toast. It should go through the same rejection as a zero or negative amount, so the two cannot drift apart, and the comment should say that such text is rejected.

In the click handler, the typed `price` is parsed with `Float.valueOf`. When parsing throws `NumberFormatException`, the catch block shows the same "请输入正确的金额" toast as the `num <= 0` check and then returns. That is two copies of one rejection. If the message or the follow-up in the `num <= 0` branch changes later, unparseable input would quietly behave differently. The comment above also mentions only empty and non-positive input, not text like ".".

I plan to have the catch set `num = 0` and let it fall into the existing `num <= 0` branch, so non-numeric text takes exactly the path "0.00" takes. I prefer this to pulling the toast into a helper because it needs no new code, and the branch it reuses already exists. I need to confirm that branch still returns after the toast, so that nothing is sent. Empty input still skips everything, and valid input still sends the typed string, not the parsed float. A test should pin down that "." and "0.00" both show the toast and send nothing, and that "1.5" is sent unchanged.